The activation-code screen's Java click listener no longer builds against the Kotlin fragment and view model it serves. It calls fragment accessors that are not there, expects an older custom code-input view type, raises an error type with an old constructor, casts tracking tags to a stale event type, and hands the code-scanner launcher an Intent. Send, skip, scan and back have to work again, unchanged for users: the same length and connectivity checks, the same analytics events in both styles, the same activation request, and the scanner opening from the scan button.

The listener handles four buttons on the activation screen. Send reads the required formatted length from an integer resource and checks the layout's edit text against it. It then checks connectivity through ConnectivityManager and reports an error to the view model if there is no active connected network. Otherwise it reads the code from the fragment's codeInput, tracks the send event (the alternate tag when useAlternateStyle is set), and starts ActivateCodeCoroutine. Skip tracks a skip event and starts ActivationCodeScreenShownAction. Scan tracks scanClicked and launches the scanner. Back tracks secondaryActionClicked and posts a UiEvent to errorLiveData. The flow is right. What breaks is every point where it touches the fragment and view model.

The fragment is a normal Kotlin fragment, so its Java-facing API is the standard one. Resources come from getResources(). The host activity comes from requireActivity(), not the short accessor d0(). codeInput is a TextInputEditText, so the CodeEditText import and the local's type go. scannerLauncher is declared as ActivityResultLauncher<Unit>, so the Java side has to type it with kotlin.Unit and call launch(kotlin.Unit.INSTANCE). The launcher's contract probably builds the scanner intent itself. That leaves the intent built by the IntentFactory switch unused. I'm leaving that switch in place to keep this change narrow, but it still needs a look.

For the no-connection case I report a NetworkError through reportError, with no arguments, in place of NoConnectionError(null, 3). Probably the view model's error handling keys on that type. I still want to confirm that it shows the same offline message. The casts on the tracking tags move from ActivationTrackingEvent to ActivationEvent in every non-alternate branch and in the skip, scan and back branches. The send-alternate branch keeps its AnalyticsEvent cast. The state handler needs the same cast change for typingStarted.

The rest has to move with this listener or it still won't build. The fragment has to expose the fields the Java side reads: codeInput, scannerLauncher and selfPayerPromptView become non-private. It also needs JvmField nullable mirrors for the input layout and buttons, assigned when the views are found, plus the NO_FLAGS constant the branches read. The view model has to expose useAlternateStyle, errorLiveData and events as JvmFields. ActivationTrackingTags needs the names the listeners use, such as sendClicked, skipClickedAlternate, scanClicked and secondaryActionClicked, as aliases of the existing tags. SendOnEnterListener and the state handler switch to requireActivity(), getString() and events.getValue() on the same grounds. The helper calls b_2.A and b_2.B0 and errorLiveData.j are unclear names, but they stay as they are.

On edge cases, the null checks on inputLayout, codeInput and scannerLauncher keep their current fall-through. Because inputLayout is a nullable mirror set in view setup, a click before that point would hit those branches. Tracking still happens before the coroutine starts, so a failed activation still counts as a send attempt. The skip action still records the screen as shown instead of navigating.

Tests should check the following. With no connected network, send reports a NetworkError and starts no activation. With a connection and a long enough code, send tracks the send tag chosen by useAlternateStyle and starts activation with the typed code. Skip tracks the skip tag matching the style. Scan tracks scanClicked and calls launch on the launcher with Unit. Back tracks secondaryActionClicked and posts a UiEvent to errorLiveData.